The 现金宝 menu's "1.一键签约" entry does not yet lead to a working one-key signing screen. Users should be able to tick the TA account, sign it (request 12962), get a "签约成功：TA账户" confirmation, and then see only the TA account shown as signed (status from 12796).

Today the test class covers other wealth flows, such as fund opening landing on FundOpenMain, but nothing checks the 现金宝 one-key sign path. The wanted behaviour: choosing "1.一键签约" from the 现金宝 menu starts a screen with per-account checkboxes, including cb_ta and cb_elec_contract, and a btn_one_key_sign button. Signing sends the selected accounts through 12962 and shows a success dialog that names them. After the user confirms, the screen re-queries the sign status through 12796 and disables the checkbox of each account that is already signed. Other files probably need that activity, its layout ids, and the request wiring in the mock server. I still need to check how those are wired.

Re-reading the status after signing, instead of just disabling the ticked boxes locally, keeps the screen in step with the server. The test should pin down that only TA is marked signed: cb_ta becomes disabled, while cb_elec_contract stays enabled. Because the status comes back asynchronously, the test waits for it with waitFor.